The play-queue class is cluttered with explicit Integer.valueOf(...) wrapping wherever an int goes into or is looked up in its index lists. That includes building the queue, building the sliding window, looking up the current item, and moving to a position. This noise makes the code harder to read, and it hides the few places where boxing really matters. I want these calls written as plain ints, with queue order, window contents and lookups behaving exactly as they do now. The removes that depend on passing an object must keep removing by value.

The class keeps its state in lists of Integer: playQueueIndices, slidingWindow, and local lists such as preIndices, nextIndices and newIndices. Wherever an int goes into one of them, the code wraps it by hand with Integer.valueOf. That happens in clearAndGenerateSlidingQueue when filling indices 0 to medias.size() minus one, and in the window builder for the current slot and the wrapped left and right positions. It also happens in the method that restores the current item after regeneration, in moveToPosition, and in indexOfQueueItem. Autoboxing does the same conversion, so the explicit calls add nothing but noise. The noise matters because it makes the one spot where boxing changes behaviour harder to see.

That spot is List.remove. It is overloaded as remove(int), which removes by position, and remove(Object), which removes by value. The comment near newIndices says those removes rely on Integer arguments to drop by value. I am leaving those calls exactly as they are. I only unwrap calls where no such overload exists. add with one argument resolves to add(E), because add(int, E) needs two arguments. indexOf only takes an Object, so passing an int boxes it and compares by equals, which is the same as before. In the regeneration helper, this.playQueueIndices.remove(curIndex) takes the int result of indexOf and removes by position, which is intended. It stays as it is.

I considered a wider cleanup, such as giving new LinkedList() a type parameter, or rewriting the remove calls so their intent is clearer. I am keeping this change to unwrapping the boxing only. Touching the remove calls is where a by-value remove could quietly become a by-position remove, and that would change which media is skipped. Any wider changes can come separately, once they have their own checks.

The edge cases to keep in mind are the ones the window code already handles. When playQueueIndices has one entry or none, the window is just currentSlidingIndex. Positions on the left that go below zero wrap by adding the queue size. Positions on the right at or past the size wrap by subtracting it. None of that logic changes; only how the values are boxed. In moveToPosition the guard index <= size still allows index equal to size, and indexOf then returns -1 to moveToIndex. That is unchanged, and I am not altering it here. indexOfQueueItem still returns -1 for a missing item.

No other code needs to change, since the method signatures and return types stay the same. A test should pin down that behaviour is identical. It should build a queue and check that playQueueIndices runs 0 to n minus one in order. It should check the sliding window for a few values of currentSlidingIndex, including positions at the start and end where wrapping happens, and for a queue of size zero or one. It should check that indexOfQueueItem finds present items and returns -1 for absent ones. It should also check that the regeneration path with needMovePosIndex set moves the current item to the end and returns its new index. One case should cover the by-value removes on newIndices, so that a later edit turning them into by-position removes would fail.